The list adapters look up their row views through `R.id_2` instead of the standard `R.id` resource class. That is inconsistent with normal Android resource access and probably keeps these rows from binding their labels, prices and click targets. The adapters should use the normal view ids.

In `TicketProductAdapter.setContent`, the label and price text views are looked up as `R.id_2.tvLabel` and `R.id_2.tvValue`. The same `R.id_2` form appears in `PatientListAdapter`, `InfoAdapter`, `PayDiscountItemAdapter`, `ContainerAdapter` and `PayChannelAdapter`. It is unclear why this class is used rather than `R.id`, which is where view ids normally live. I'm replacing it with `R.id.tvLabel` and `R.id.tvValue` here, and doing the same swap across the sibling adapters, so every holder call uses one consistent id source.

I'm keeping the change to that id swap. The price still goes through `floatValue()` before `DecimalUtil.formatMoney`, which can lose precision on large or finely divided prices. A null product name or null suggested price still throws. Those belong in a separate change. I also still need to check that the row layouts declare `tvLabel` and `tvValue`. A test should bind a product and confirm the label is trimmed and the value is the RMB symbol followed by the formatted price.